The presenter that updates a cashier's name and store refers to its scheduler and its non-null annotation through short, unclear names, like sibling presenters do. It should use the readable library names, so the threading and nullability intent is obvious and the code stays maintainable, without changing behaviour.

Today `BindStaffToStore` calls `updateCashier` on `StaffRepository`, switches delivery with `observeOn(a.c())`, and marks the `onNext` parameter with `@z.h.a.d`. Neither name says what it is. The sibling presenters (`BindStaff`, `OperationCardListUseCase`, the real-name tasks) use the same `a.c()` to move results to the Android main thread. So `a.c()` is probably `AndroidSchedulers.mainThread()`, and I am making that explicit here too. The `LoadingObserver` subscription and the unchanged `BindStaffRes` passed to `getCallback().onSuccess` stay as they are.

The annotation needs care. The other presenters carry `r.c.r0.e`, which maps to RxJava's `io.reactivex.annotations.NonNull`. This file uses a different one, `z.h.a.d`, which I read as JetBrains' `NotNull`. So I use `org.jetbrains.annotations.NotNull` and do not force RxJava's. I write it fully qualified so it cannot clash with another `NotNull` import. I still need to check that the JetBrains annotations artifact is on the compile classpath. There is no runtime change, so a test only needs to confirm that the result still reaches `onSuccess` on the main thread.